The slots layout manager behind the slot reels depends on an unclear helper class, a feature-flag object and a custom logger. All three sit in packages that have nothing to do with scrolling. When a target is far away, the side and distance of the pre-jump should just be random, and logging should go through the app's standard logger. That keeps the class readable and buildable without those odd dependencies.

Today `smoothScrollToPosition` measures the gap from `findFirstVisibleItemPosition()`. If the gap exceeds `scrollRange.last`, it first jumps near the target. The offset comes from `l_2.t(scrollRange, FeatureFlags.instance)`, a call whose meaning is unclear. The side comes from `FeatureFlags.state.isEnabled()`, which has nothing to do with slots, and logging goes through `Logger.tree`. What the code wants is a random distance within the range and a random side, so I'll use `scrollRange.random(Random)` and `Random.nextBoolean()` from the standard library, and log with `Timber.d`, which other screens are moving to as well. I'll alias `kotlin.ranges.IntRange` as `ScrollRange` so the constructor parameter keeps its type name. Callers that built the old range type probably need a look to be sure they now pass an `IntRange`. The nearby comment still talks about "the flag", so it may deserve rewording.

There are two edge cases. An empty range makes `random` throw. A negative direction can put the jump target below zero when `position` is small. Whether `scrollToPosition` tolerates that needs checking. A test should pin down that a far target first lands within `position` plus or minus the range, on either side. It should also check that a near target skips the jump entirely.